readCompressedFile treats "/android_asset/" paths differently from ordinary files. An asset read with a compression algorithm other than "br" is not rejected with error 1301111 up front. When decompression fails, the opened input stream is never closed. Asset reads should validate the same way and should not leak streams.

Right now, when the absolute path starts with "/android_asset/", the callback strips that prefix and opens the asset straight away without looking at options.compressionAlgorithm. Ordinary files are probably checked for "br" elsewhere, so an asset request with an unsupported algorithm fails late, if at all, instead of giving 1301111. I'll add the check at the top of the asset branch, before anything is opened. It reports through currentDispatcher.element.async, calling fail and then complete, and returns. That matches how the existing error paths deliver results. Checking before opening means there is nothing to clean up on that path.

The second problem is in the catch block that reports 1300201. It leaves kIs open when Brotli decoding throws. I'll close it there with a null-safe call, because kIs may still be null.

Tests should cover two cases. An asset path with a non-"br" algorithm should give 1301111 through both fail and complete. A corrupt .br file should still give 1300201.